Several navigation helpers fail silently or get stuck when something goes wrong. If a study switch started from a deep link fails, every later link that points to a different study is quietly ignored until the app restarts. The placement-test payment flow and the semi-private live class flow do nothing visible when their request errors, so the user taps and nothing happens. Opening a private live class can also pass an empty intent to startActivity. I want failures to clear the pending-switch state, show the user an error message, and never launch a missing intent.

checkStudyId sets isCheckStudyInTransaction while a study switch is pending. The doc comment says it is cleared only in showStudyChangePopup. While it is set, requests for a different study return without calling navigateTo. The switch has two failure paths. One is the inner error callback, which calls navigateTo with false. The other is the outer error callback, which dismisses the dialog and shows "Unknown Error". Neither path resets the flag, so after one failure every later study link is swallowed. I will reset the flag at the start of both failure callbacks and update the doc comment to say so. The success path still goes through showStudyChangePopup. I am not moving the reset into a shared finally-style hook, because success must keep the flag set until the popup has done its work.

In navigateToPlacementTestPaymentMethod the error callback is empty, yet it receives a message. I will show that message in a long Toast, or "Unknown Error" when it is empty. semiPrivateRtc has an equally empty error lambda. It gets a plain "Unknown Error" Toast with the activity as the context. That string already appears in checkStudyId, and reusing it keeps the wording consistent. Moving the strings into resources would be better, but it is out of scope here.

In openRTCPrivate the intent built for the course appears to be nullable, probably because newIntent or the surrounding branch can yield null. It is handed straight to startActivity, so I will only start the activity when the intent is non-null. Tests should check three things. First, the flag is false after either checkStudyId failure, so a following call with another studyId reaches navigateTo. Second, each flow shows a Toast on error, and an empty message falls back to "Unknown Error". Third, a null intent starts no activity.